In the series screens, the search/refresh action in the toolbar checks whether the device is online using a network reading taken when the screen was first opened. If connectivity drops or returns while the screen is open, the check gives the wrong answer, and it only runs after the screen has already started finishing. The action should check the network as it stands at the moment it is used. Separately, the share subject still says "Your Boday Here", and "More apps" points to a developer id of "Account Name!". Both should carry real values: the app's name and VelmeRix.

Right now onCreate calls getActiveNetworkInfo once and keeps the result in info. It uses it for the "Loading.." toast. The action_search branch of onOptionsItemSelected calls finish() and startActivity(getIntent()) first. Only after that does it test info and either call getdata() or show "Internet Not Connected!". So that test reads a value that may be stale, and it runs on an instance that is already finishing. The comments above both places say exactly this. They need to be rewritten, because they will stop being true.

My fix has two parts. First, action_search reads a fresh value from the ConnectivityManager and stores it back in info. Second, the check and the getdata() call or toast move ahead of finish() and startActivity(getIntent()). I thought about dropping the check entirely, since the new instance's onCreate takes its own reading anyway. But the toast is the only feedback the user gets for a tap that does nothing online. Writing into the existing field keeps this small. onCreate keeps its own reading for the initial toast. The same pattern appears in the friends and thesimpsons activities, so I apply the same change there. That keeps the three screens behaving the same.

Next are the leftover placeholder strings. The share intent's EXTRA_SUBJECT becomes getString(R.string.app_name). That way it follows the app's name resource and isn't hard-coded, much like the body already follows getPackageName(). The developer id in the market URI and the web fallback becomes VelmeRix, in both branches of the try/catch. That keeps the two links pointing to the same page.

For tests, the screen test that asserts the more_app URI must expect "market://developer?id=VelmeRix". The share test should probably check that the chooser's subject equals the app_name string. For search, a test should switch connectivity off after onCreate, select action_search, and expect the "Internet Not Connected!" toast. The reverse case should reach getdata(). Both should still see the activity finish and relaunch with the same intent. One edge case: getdata() now runs before finish(), so whatever it starts begins on the instance that is about to go away. That is worth a look, but it is no worse than before.